The login screen code that builds the privacy and terms links reads awkwardly. Property assignments on the H5 view data wrap plain values in needless parentheses. The privacy TextView is also looked up twice into two separate variables, once to set its movement method and once to set its text. This is a readability cleanup. Behaviour should stay exactly the same: the three link targets open with the same titles, title bar setting and URLs, and the privacy text stays clickable. The code should read like ordinary idiomatic Kotlin.

In LoginMainAct, each of the three clickable spans (terms of use, privacy policy, children's privacy policy) builds an EkwH5OpenViewData. It sets fullScreen, title, localTitleBar and url, then serializes the data with CommonJsonBuilder.toJson into the "openViewJson" extra. The title, localTitleBar and url assignments wrap their right-hand sides in parentheses, such as data.title = ("儿童隐私政策") and data.url = (path). In Kotlin these are just grouping parentheses, so dropping them changes nothing at runtime. At the end of the span setup the code calls findViewById(ViewIds.tv_privacy) twice. It stores the result in view1 to set movementMethod to LinkMovementMethod.getInstance(), and in view2 to set text to the builder. Both lookups return the same view, so the second one only costs an extra tree search and muddies the names.

My plan is to strip the parentheses from those assignments. I'll leave fullScreen = false alone, since it has none. I'll also fold the two lookups into one descriptive val, privacyText, and keep the same order: movement method first, then text. Keeping that order avoids any doubt about behaviour, even though setting the text afterwards should be harmless. I'm keeping the explicit EkwH5OpenViewData type annotations and the duplicated per-span blocks as they are. Pulling the three near-identical blocks into a helper would be a bigger refactor than this tidy-up needs. The Chinese title strings stay exactly as they are.

Nothing else in the file has to change. Checking would be manual: tapping each span still opens the web view with the right title and path, and the privacy text still responds to taps.